On the baby registry follow screen, clearing the window background crashes the app. The blur-background observer is fed null before each new blurred bitmap is posted. A null value should be ignored, leaving the old background until the new one arrives.

Right now BabyRegistryFollowObserver implements Observer<Any> and onChanged takes a non-null Any. In branch 0 it casts the value to Bitmap and wraps it in a BitmapDrawable for the activity's decorView. Since the other side posts null to clear the last background, a null reaching this observer fails, either at the Kotlin non-null parameter check or at the hard cast. I am widening the observer to Observer<Any?> and making onChanged take Any?. In the bitmap branch I cast with "as Bitmap?" and return early on null, so the old background stays until the real bitmap comes. I prefer this to making the producer stop posting null, because the clearing step is probably deliberate.

Branches 1 and 2 still cast without a null check. Whether their LiveData can carry null needs a look. Where this observer is attached also needs checking, since the generic type changes. A test should post null and then a bitmap to branch 0, and check that no exception is thrown and the final background uses the bitmap.